The actions in the installed-app bottom sheet are crossed up in the apps list. Tapping Backup runs the launch logic, so for this app's own package it even shows the "cannot launch" toast. Uninstall starts a backup of the app, and Launch runs what looks like the uninstall flow. Users get the wrong operation, and an accidental uninstall is the worst case. Each sheet action should do what its label says. The apps screen should also keep working with the current auto-backup scheduling, boot-receiver toggling and main-activity selection-mode calls.

AppsFragment implements AppSheet.AppActions, but its method bodies sit under the wrong names. The method named uninstall records the package as recently shared, clears the selection and adds the app to it, which is the backup path. The method named launch has the same opening and is probably the real uninstall flow. The method named backup checks for the "com.evmeria.shrethis.appshare" package and shows R.string.error_cannot_launch_appshare, which is clearly launch. The sheet calls the interface by name, so every button lands in a neighbour's body.

I'll fix this by renaming the three signatures so each body sits under the right name: uninstall to backup, launch to uninstall, backup to launch. That is smaller and easier to review than moving the bodies around, and it leaves setHidden alone. I still need to check the full bodies beyond their first lines. In particular, the body that will become uninstall should really start an uninstall and not another share or backup. I also need to confirm the sheet wires each button to the matching interface method.

The same file has calls that no longer match their collaborators. The auto-backup block calls AutoBackupService.cancel and schedule and BootReceiver.disable and enable. AutoBackupService now exposes scheduleBackup and cancelBackup, and BootReceiver uses disableBootReceiver. Scheduling is now a one-shot alarm that reschedules itself after a successful run, so the fragment must call scheduleBackup and cancelBackup, and enableBootReceiver alongside disableBootReceiver. The selection-mode callbacks change from setNavigationEnabled to setTabsEnabled on the main activity, and the getScreenName override becomes getLogTag. Those two probably follow renames elsewhere that I still need to confirm. A test should open the sheet for an ordinary app and for the appshare package, and check that each button reaches its own handler. It should also check that toggling premium or backup schedules or cancels the alarm and the boot receiver together.